Callers of BillShipmentsServer pass the operation type as bare string literals: "1" after a shipment succeeds and "2" after a bill is received. Nothing at the call site says what these mean, and a wrong value would go unnoticed. The type argument should be readable and checked against one shared definition, with behaviour unchanged.

In ShipmentsModel there are two success paths that start a BillShipmentsServer after a good response. Both pass "1" as the type, and both go on to post RxEventShipmentsBillSuccess.ShipmentsSuccess() and set "onShipmentSuccess". BillModel.onReceiveSuccsss does the same with "2" and posts billSuccess(). Only the event posted beside each call shows that "1" means shipments and "2" means bill. There is a second trap: the same shipment paths also compare isAdvanceButtonOn to "1" with TextUtils.equals, and that "1" has a different meaning.

I'll give BillShipmentsServer named constants, TYPE_SHIPMENTS and TYPE_BILL, that keep the same string values, so every caller can refer to them. Putting them on the server class means the meaning lives where the value is used. Local constants in each model would drift apart. I'll leave the isAdvanceButtonOn comparison alone, since it is a separate flag. Other callers of BillShipmentsServer probably need the same treatment. A test should check that the two constants still equal "1" and "2", so the values the server uses do not change.